The comment-list row binding still implements and builds its click callback from the old com.ixvotix.apps.generated.callback.OnClickListener, while other bindings are moving to one shared click-callback class. The row should use that shared class, so every binding routes clicks by source id the same way and there is one path to maintain.

Today ItemNovelCommentListBindingImpl implements com.ixvotix.apps.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback6 as that OnClickListener with source id 1, then calls invalidateAll. The click on the row reaches _internalCallbackOnClick with that id and opens the comment page. ItemCategoryListBindingImpl and the header description binding are switching to the shared callback.CallbackClickListener, whose nested ClickCallback interface keeps the same _internalCallbackOnClick(int, View) signature. This row has to follow, or it stays tied to the old type.

Because the method signature matches, I only need to swap the implemented interface and the constructor call, keeping source id 1 so the existing dispatch branch still matches. The declared type of mCallback6 probably lives in the base ItemNovelCommentListBinding or lower in this file, and it still needs a look to confirm it accepts the new class. A test should click the row and check that the action handler receives the comment-page call for id 1.